When one of the recipe procedures runs, it copies each input slot (0–7) into its matching slot (10–17) so the inputs are "kept" before the inputs are cleared. If the player has not yet taken out what an earlier run left in those slots, the old items are overwritten and lost for good. This happens in this procedure and in the other recipe procedures that use the same menu layout.

Nothing already sitting in slots 10–17 should ever disappear. Whatever is there before a run should end up with the player. Losing items without warning is a real loss that players will report.

Right now, for each of the eight input slots, the procedure does the same thing. It checks that the player has a menu implementing VeldeniaModMenus.MenuAccessor. It takes a copy of the item in input slot N and sets its count from getAmountInGUISlot for that slot. Then it calls set on slot N+10 with that copy and calls broadcastChanges so the client sees the kept item before the inputs are cleared. The set call replaces the slot's contents outright. Nothing looks at what slot N+10 held before.

That blind replace is the cause of the loss. A player can run the recipe, leave the kept items in slots 10–17, refill the inputs and run it again. The second run silently replaces the first run's stacks. A player can also put something of their own into one of those slots, and it is lost the same way. The clearing step later does not touch slots 10–17, so the old stack has nowhere else to go. The overwrite is the exact moment it is destroyed.

The smallest fix that keeps the current behaviour is to hand the old contents back to the player just before the overwrite. I will do that with the player's inventory placeItemBackInInventory, passing a copy of the item currently in slot N+10. I use a copy so the stack given to the inventory is not the same object the slot still holds while set runs.

I considered refusing to run when any of slots 10–17 is occupied. That would block crafting in a way the player cannot easily understand. I also considered merging the new copy into the existing stack when the items match. That means handling stack limits and mismatched items, and it still loses whatever does not fit. Returning the old stack first keeps the copy-then-set flow untouched and needs one line per slot.

Edge cases. If the slot is empty, the copy is an empty stack, and placing it back should do nothing. That is worth confirming rather than assuming. If the player's inventory is full, placeItemBackInInventory probably drops the leftover near the player rather than deleting it. That is acceptable, but I should check the behaviour on the server side, since that is where this logic matters. A player whose menu is not a MenuAccessor never reaches this code because of the existing instanceof guard, so the casts to Slot stay inside the same guarded blocks. The order also matters: the return has to happen before set, or I would be handing back the new copy instead of the old stack.

The same overwrite exists in the sibling procedures that copy slots 0–7 into 10–17: LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and probably others built from the same template. Each needs the identical return-before-set step for all eight slots, using whatever player and menu variables that procedure already has in scope. I will search the project for every set call on slots 10–17 so none is missed.

A test should put a known stack in slot 10, say several of some item, and a different item in input slot 0. After running the procedure, it should assert two things: the player's inventory now contains the earlier stack at its full count, and slot 10 holds the copy of the input at the count getAmountInGUISlot reported. A second case should run the procedure with slots 10–17 empty and confirm the inventory is unchanged. A third should fill the player's inventory and confirm the returned stack is dropped rather than gone.